Several screens, including the prize rules view, do their list work (first, last, take, drop, distinct, toList and similar) through our own `ListUtils` helper in `app.ui.dispatch`. The same operations already exist in the Kotlin standard library that these classes import for other calls. Keeping a parallel helper means two behaviours to maintain and read for the same thing. I want these call sites to use the standard collection functions instead. The prize rules, profile, wallet, crash reporting and room code must work exactly as they do now.

In `PrizeRulesView`, the rules text is split into blocks. Each block becomes a list of lines, `ruleBlocks`. `ListUtils.first` picks the title. `ListUtils.drop` removes the heading line from `bodyLines` when it was shown as a heading, and again trims `tableLines` from `start`. `ListUtils.last` checks that the last cell ends with '%'. `ListUtils.take` collects notes before the header line, `ListUtils.distinct` counts group labels, and a final `drop` gathers the notes after the table. The file already imports `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, so it mixes two helpers for the same kind of work. That mix is the whole problem: nothing is broken, there is just a duplicate utility to retire.

I could keep `ListUtils` and make it delegate, or inline loops. Both leave the duplicate in place or add noise. The standard functions in `CollectionsKt` take the receiver first, like the `ListUtils` calls in this file, so each call maps one to one. I will swap the `ListUtils` import for `CollectionsKt`. That repeats an import that is already there, which Java accepts for the same type, so it is harmless. I may also just delete the line.

I need to check that the semantics match rather than assume it.
- `first` and `last` throw on an empty list. I should confirm that `ListUtils` did the same.
- `ruleBlocks` comes from `lineSequence` of a split chunk, so it probably always has at least one line.
- `list2`, the cells of a line, needs a look to make sure it can never be empty when `last` is called.
- `drop` and `take` throw on a negative count and clamp a count larger than the size. `start` is either `i + 1` or 0, and `i` is -1 when no header is found, so it is never negative.
- `take(bodyLines, i)` runs only under `i >= 0`.
- The last `drop` uses `arrayList2.size() + start`. The accepted rows come from `tableLines`, which begins at `start`, so the sum should not exceed the body size. Clamping covers it anyway.
- `distinct` keeps order and returns a list, and only its size is used here.

Other classes need care where the shapes differ:
- `ListUtils.getOrNull` takes the index first. In `ExchangeInputView` the arguments must be flipped to list then index.
- `minOrNull` needs the `Iterable<Long>` cast to resolve the right overload.
- The `CrashReporter` breadcrumb `join` used a defaults mask. It becomes an explicit `joinToString` with a newline separator, empty prefix and postfix, no limit and "..." truncation, which should give the same output.
- `first`, `toList`, `sortedWith` and `take` elsewhere are direct swaps.

Before I delete `ListUtils`, I will search the project for any remaining callers. More files than these probably use it.

Tests for the prize rules view should cover:
- a block whose title is one of the two fixed titles, with its rows parsed from the first body line;
- a default table with notes before the header line;
- rows stopping at the first line whose last cell lacks '%';
- trailing notes after the table;
- group labels with one distinct value versus several.

For the wallet view, test both an out-of-range and an in-range selected index, and a threshold list giving the minimum hint. For breadcrumbs, check that the joined text is unchanged and still cut to 8192 characters.